The test wallpaper shadow holds the system wallpaper in a static field that is never cleared, so a wallpaper set in one test is still there in the next. Results then depend on test order. Each Screen3Test should start with no wallpaper set.

WallpaperManagerShadow stands in for WallpaperManager because Robolectric 4.18.1's own wallpaper shadow names a class that SDK 35 lacks and fails to load. Ours stores the bitmap in a static field, wallpaper, and getBitmap returns it. The field is static and nothing clears it, so it lives for the whole test JVM. Robolectric 4.18.1 ran no @Resetter of this shadow between tests, so marking a reset method with that annotation would not help. The state would still leak, and a test that expects no wallpaper could see one left by an earlier test.

So I am adding a plain public static reset() that sets wallpaper back to null, and calling it explicitly. Screen3Test calls it first thing in its @Before serve(), before it builds the PNG. I am updating the class comment to say that the wallpaper is kept until reset, and why the tests must call reset themselves. Any other test classes that use this shadow probably need the same call, so those still need a look. A useful test would set a wallpaper, reset, and check that getBitmap returns null.